When a store menu is updated, the text fields of the multipart request body are not sent as plain UTF-8. A two-byte length prefix is written in front of them. That corrupts the first form part the server sees, and a long enough text payload makes the whole upload fail with a null result. The text fields should go out as standard UTF-8 bytes with no size limit. The file input stream and the response reader should also always be released, even when reading fails partway.

Right now the task builds the multipart text section in strBuild and writes it with DataOutputStream.writeUTF. That method writes a two-byte length first and then modified UTF-8, not standard UTF-8. So the server gets two stray bytes before the first boundary. Any supplementary character is also encoded differently than a normal decoder expects. The existing comment says writeUTF throws once the encoded data passes 65535 bytes, and the catch below turns that into a null RequestResult. Writing strBuild.toString().getBytes("UTF-8") through out.write fixes both problems. It also matches how the response is already decoded as UTF-8. The writeBytes calls for the headers can stay, since that text is ASCII.

The stream handling also leaks on errors. If fis.read throws, fis.close is never reached. The BufferedReader over conn.getInputStream() is never closed at all. I'll wrap the chunked read loop in try/finally so fis closes either way, and do the same for the readLine loop with reader. I'll also close out after the closing boundary is flushed and before asking for the input stream. The request body is complete by then, so closing it should be harmless. Whether conn is disconnected somewhere later still needs a look. The chunk loop itself, with its 1024-byte cap and available()-driven stop, stays as it is.

For tests, I'd send text fields containing Korean and characters outside the basic plane, plus a payload over 65535 encoded bytes. The server should receive exact UTF-8 with nothing before the first boundary, and the large case should give a real result instead of null. A simulated read failure should still leave both streams closed.